The per-metamorphic-relation mean quality in the saved stats is wrong. After the first mutant, each mutant's result for a relation is added to the neighbouring relation's total, so the means are shifted and mixed. Each relation's total should hold only its own results.

In the accumulation loop in MTStatSaver, the first mutant (nMutant == 0) inserts its result at position j of meanPerMrQuality. Every later mutant checks size() > j - 1, then reads and updates position j - 1. So from the second mutant on, results land one slot lower than the first mutant's did, and each total mixes two relations. The fix is to use index j in the size check, the get and the set, matching the insert. With the check changed to size() > j, a missing slot is skipped, not read. Since more relations are now checked (MR3 to MR8), this matters more.

The output loop runs j from 1 to nRelations inclusive, guarded by j < meanPerMrQuality.size(). I am tightening the bound to j < nRelations, so the loop no longer goes one past what I take to be the last relation index. The size guard stays. A test should feed at least two mutants with distinct per-relation results and check that each slot's total is exactly that relation's sum.